When SDK debug logging is turned on, a user's real-name verification submission can write the ID card number into the log output. Debug logs get shared in bug reports, so the ID number must never appear in logs, even with debugging enabled.

In the login flow's real-name step, the player enters an ID card number and submits it. The SDK then sends an idcardadd request. With debug enabled, the request parameters, and probably the response too, are logged verbatim, so the full ID number shows up in logcat. The fix belongs wherever the SDK logs requests. Either sensitive fields are masked before logging, or the request body is left out of debug output for that endpoint. Masking the value in the logging path covers every call site. Redacting only in the real-name form would not.

The test enables debug with HeitaoSdkManager.setDebugEnable(true) right before submitting. It uses a valid ID number, 11010519491231002X, whose checksum ends in X. After the flow completes, it checks through ShadowLog that no log message contains that string. The existing checks still have to pass: the AA login, real_name_status=1, and exactly one idcardadd request. That shows the flow still completes and the server still receives exactly one idcardadd request.